The forgotten-password job test in PasswordJobTest is ignored. The password flow cannot be driven end to end, because the app's dependency graph gives PasswordActivity the wrong FragmentNavigationController. The registration job test is blocked in a similar way. The graph needs to supply what these activities expect, so both tests run again and guard these flows.

Right now the PasswordActivity subcomponent in DaggerApplicationComponent builds fragmentNavigationControllerProvider by forwarding to jaldaRixNavigationControllerProvider. So the password screen gets the JaldaRix navigation controller instead of the controller its own PasswordActivityModule provides. That is why forgottenPasswordIsRenewedWithTheSmsCode carries an @Ignore. RegisterActivity's subcomponent forwards the same way, and it also has no RegisterSession binding. I want one RegisterSession per activity, so it should be a scoped provider held by the RegisterActivitySubcomponentImpl. Its ignore note also names OccupationsPickerFragment, and I still need to check that binding.

The fix is to wire each subcomponent's FragmentNavigationController to the module's own factory, fed by the activity's fragmentManagerProvider. I will not change JaldaRixNavigationController, because other activities probably still depend on it. Then I drop the @Ignore and its import from PasswordJobTest and RegisterJobTest. Each test should show that its flow runs past the navigation step, which for the password test means the password is renewed with the SMS code.